The bull and running-bull obstacle class still uses names that the rest of the game no longer uses for the engine, image drawing, frame tables, animation player, scroll speeds and sound events. The neighbouring obstacle and rider classes already use the current names, so this class is out of step and probably no longer builds against them. It should be brought in line with the current vocabulary with no change in behaviour. Bulls should still animate, scroll, charge, moo when they appear and be removed at the same point. Keeping the names consistent keeps the gameplay code readable and buildable.

Right now the class picks its frames from Resources.bullFrames or Resources.runningBullFrames, depending on tile type 454 or 482. It hands them to the animation player through setFrames and then play(0, false, -1). It moos through EventIds.eventN, scrolls by GameConstants.scrollSpeed and fallSpeed, and checks Engine.scrollLocked and sets Engine.removeRequested. It reads currentAnimation and currentFrame and draws with Sprite.draw. The rider and hurdle classes use a different set of names for all of these. The hurdle takes frames from GameplayUi and the rider from ObjectSprites; they add a sequence with animation.play(frames, duration) and pick one with setSequence. They read currentSequence and frameIndex, scroll by scrollSpeedX and scrollSpeedY, use Platform.clearAll and Platform.removeCurrent, and draw through Bitmap.draw. This class has simply not been moved over yet.

The fix is a rename only. Each old call maps onto its current counterpart: adding the frames becomes play(frames, 500), choosing the first sequence as a loop becomes setSequence(0, false, -1), and the moo becomes EventIds.cowMoo. I could fold Actor into Hurdle, whose protected constructor takes a frame array and whose update already scrolls and removes. But the behaviour differs in ways I do not want to touch here. The bull is removed only once it is 100 scaled pixels past the left edge, while Hurdle drops an object as soon as it leaves the screen. The bull also places itself by the tile map's height, and its tile size is fixed at 20. So I keep the class and its logic as they are and only change the names.

Some details need care. Only the 482 branch sets velocity.x to 2, so only the running bull moves faster than the scroll. The vertical scroll keeps its sign: position.y is reduced by the vertical scroll speed, as it was by fallSpeed. The removal condition stays "clearAll or past the left bound", and the sound still restarts once, in the constructor. Engine and Sprite are no longer used, so their imports go and Bitmap is imported in their place.

I still need to check that GameplayUi really provides bullFrames and runningBullFrames, and that cowMoo is the event the old id stood for. A test should show the following. Each tile type builds with a looping sequence 0. The running bull moves 2 pixels a frame faster than the scroll, and the standing bull moves with the scroll. A bull is flagged for removal only past the −100 scaled bound or when everything is being cleared. Painting draws the current frame centred on the bull's position.